Upload status checks across the list screens, adapters and view models compare against bare numbers (2 for drafts, 1 and 3 for submitted, 4 in awareness filters). These magic numbers are easy to mistype or let drift apart. Every check should use one shared, named set of status values so meaning stays consistent.

In ContactTracingListActivity, onClick reopens a record at its own stage only when data.uploadStatus == 2. Other records open only while a follow-up stage is still pending. The adapter's draft label, the pending and submitted chips in the TB people and awareness lists, and the validate calls in the view models all hardcode the same numbers too. Nothing ties them together, and the comments keep having to explain that "2 means draft". I plan to point every comparison at the named values in AppConstants: DRAFT, SUBMIT, UPLOADED and DRAFT_UPLOADED. I will not add a per-screen enum, because uploadStatus is stored as an Int and the filter lists are List<Int>. Plain Int constants avoid converting values at the entity boundary.

Behaviour must not change. So AppConstants.DRAFT has to equal 2, SUBMIT 1, UPLOADED 3 and DRAFT_UPLOADED 4. I still need to confirm those values in AppConstants. Other files that compare uploadStatus against literals also need a sweep. A test should pin that a record with status 2 still reopens here and still shows the draft label, and that the chip filters produce the same status sets as before.